Pages that call the shared backend helper can fetch tickets, sessions, resource details and the send range (region/school, grade, class members). They have no way to get a user's privacy information, such as the account shown without masking. They also cannot notify a head teacher about something in their class, for example a member asking to leave it. Screens that need these things currently have nothing to call. Please add both to the common API so that callers get the raw privacy JSON through the usual success and failure callback, and can send a class reminder to a given head teacher.

CommonApi today wraps a handful of backend calls: ticket, session, resource detail, and the send-range lookups. getClassMemberList, for example, goes through the Rx-based post helper with an ActivityEvent lifecycle provider, an Activity and userParams(). The class doc describes exactly that set. There is nothing for user privacy info or for a class reminder, so callers that need these have nowhere common to go.

The two new endpoints live on the AAM host, under /aamif/rest/user/privacy and /aamif/rest/class/remind. The existing post path seems tied to an action constant from HttpActions and to an Activity lifecycle. The privacy caller has only a Context. The reminder is fire-and-forget and may come from places with no Activity. So I will not route these through post. I will use BaseWebLoadManager from the manager package instead, with the same startLoadGet for GETs and startJsonLoad for JSON posts that the new MessageBoxManager gets from AbstractWebLoadManager. For the privacy query I attach an AbstractWebLoadManager.OnWebLoadListener<String>. It forwards OnError to callBack.onFail and OnEnd to callBack.onSuccess, handing over the raw body so the caller can read account and the rest itself. The Context parameter is not used inside the method; it is kept for the call signature. I still need to confirm that BaseWebLoadManager delivers on the main thread, as the class doc promises, and that it passes the body through unparsed. If it does not, the class comment is wrong for these two methods.

Edge cases: orgId may be null, so I only put it into the params when it is present. type is passed through as given, and "-1" means all. The reminder needs a usessionid. EyuApplication.I.getJyUser() can be null, so I send an empty string rather than crash. That differs from MessageBoxManager.person(), which dereferences the user directly. The reminder's type is an int, and I stringify it; type 2 is a member applying to leave the class. AAM_URL may or may not end in a slash. I add a small withoutEndSlash helper, mirroring the one in MessageBoxManager, so that joining the path never produces a double slash.

Other work: the new imports are Context, AbstractWebLoadManager and BaseWebLoadManager. The class comment needs to mention privacy info and class reminders. Callers such as the class-leaving flow will need to invoke sendClassRemind, and that wiring still needs a look. sendClassRemind has no callback, so failures are silent. That is acceptable for a notification, but worth noting.

A test should pin down a few things. The privacy request URL has no double slash, whether AAM_URL ends in one or not. orgId is omitted when null and included otherwise. An error reaches onFail and a body reaches onSuccess unchanged. The reminder sends all six fields plus usessionid, with type as its decimal string. A missing user yields an empty usessionid instead of an exception.